On the history detail screen, the copy button (tv_copy) does nothing when tapped. Users want tapping it to put the saved question and its answer on the clipboard, so they can paste a past conversation elsewhere without selecting text by hand.

HistoryInfoActivity already wires submitBut to open QuestionReportActivity with the bean, and rlBack to finish(). The tv_copy view in the layout has no listener, so tapping it has no effect. The project's shared MultiClickListener takes a context, a bean and an action code, so I can reuse it with mHistoryBean and code 8 rather than writing a separate clipboard handler in this activity. I still need to confirm that code 8 means copy and that it writes the question, a blank line, then the content. I'll attach the listener in the same setup block as the other clicks, after mHistoryBean is set. That needs imports for View and MultiClickListener.

In CreatorPaintingHistoryTest I'll click tv_copy before the report button, read the primary clip from the app's ClipboardManager, and assert that its text is "Write a poem about rain\n\n" followed by bean.content. That fixes both the order and the separator.